In a call, the room screen has microphone, camera and end-call buttons, but no way to turn the speaker off. Users want a speaker button that mutes incoming audio and shows that state when selected. This also lets them silence the room without leaving the call.

Today the call screen's JoinRoomTest checks her own room: the participants panel, the microphone and camera buttons toggling their selected state on click, and the end-call button returning to the Dashboard. There is no speaker control at all, so a user can only stop hearing the room by ending the call. I'm adding a speaker button with id speaker_button to the room layout. Its selected state means muted, which is the reverse of how the existing camera button reads its state. The speaker starts on, so the button starts unselected. The click handler probably needs to flip the audio output and update isSelected the same way the microphone and camera handlers do.

The test should confirm two things: the button exists and starts unselected, and one click selects it. I'll put that check before the end-call step and update the doc comment to mention the speaker. The layout, the activity wiring and probably an icon with selected and unselected states change outside this test. Whether muting actually silences remote audio still needs a look in the call layer.